The failover monitor thread has a private helper whose name misspells "Failover" as "Filover", which makes it hard to find by search and reads as a typo. It should be spelled correctly, with behavior unchanged, so the code stays easy to read and maintain.

In MonitorServicesStatus, the run loop calls checkFiloverDisableFile() before reading getFailoverMonitoringDisabledId(). The method checks for a CvFailoverPaused<instance>.txt file in the local TEMP directory. The misspelling does nothing to behavior, but anyone searching for "Failover" misses the method. I plan to rename it to checkFailoverDisableFile and update its call site in the same class. It is private, so nothing outside the class can refer to it. A quick search of the project for the old spelling is still worth doing, to catch comments or log text that repeat it.

The password-parsing code in ExecStartStopCmd has a similar readability problem. The result of pwd.decrypt is stored in a variable named enc, so I am renaming it to decrypted. This needs no new tests. Compiling and running the existing failover checks should confirm that the disable-file check still runs at the start of each scan.